Stripping links and images from the expandable report's HTML gives wrong output. The tree-level images become the wrong dot markers, or only the first one is replaced while the rest stay as image tags. Link removal can also start at the wrong place. Every image should become the marker for its own level. The "not authorized" error page also needs its heading closed correctly.

The helper first deletes every closing anchor from `htmlString` into `returnString`. It then finds the first "<A " in the original `htmlString`, but cuts from `returnString`. Once a closing anchor comes before it, that index is off. The image loop has two faults. It uppercases the whole `returnString` to decide which A1.GIF/A2.GIF… marker applies, so the first level image in that check order found anywhere in the document decides the dots for every tag. It also never resets `dots`, so a tag with no known level image keeps the previous value. The loop then searches the uppercased string for lowercase "<img ", which can never match. So only the first image is ever replaced.

The fix keeps the existing structure. The anchor search starts on `returnString`. The level check looks only at the current tag, `returnString.substring(pos, endpos+1)`. `dots` resets to empty for each tag, and the loop searches for "<IMG " in the uppercased text. Separately, the unauthorized message opens an H2 but closes an H3, so I close it with H2. A test should feed HTML with closing anchors ahead of an opening one and several images of different levels, including one that matches no level. It should check that the anchors are gone and each image becomes its own marker or nothing.